The account list screen, and the code around it, is hard to read and maintain because nearly every name is opaque. The bill-type helper class, fields, locals and methods have meaningless or misspelled names. The two phone-style bill types are checked against bare numbers instead of the named type constants. Toasts pass a raw 0 for their duration, and several views carry redundant casts. I want the names to say what each piece does, with the same cleanup in the add-account screen, the database helper and the settings screen. The app must behave exactly as it does now.

The list activity shows the saved accounts for one bill type. It pre-expands the first row. On expand it loads that account's details for the previous month, and when the response allows it, it offers payment. For two types it also looks up a phone number from the subscriber data and stores it as an account if it isn't already saved. None of this needs to change, but the names hide it. The busy flag is called suok and the more button moerbnt. The insert-if-absent routine is Sqlgoto, the row builder kongjian and the expand toggle dropbody. The details loader is DetailsGo, the month padder gomm and the collapse loop loopclosed. The type-name helper class is Mutosw. The comments in the file already refer to these names, which makes them harder to follow.

I'm treating this as a pure rename, not a restructuring. Some parts invite deeper changes, such as the single shared viewOfExpandedData field and the separate DBHelper instances opened for counting and inserting. Changing those would alter behaviour and make the rename harder to review. So every condition, loop bound and call order stays as it is. That includes the check that inserts only when the count is at most zero, the January wrap of mm to 11, the padding of one-digit months, and the separator placed only between rows.

The type checks for 32 and 33 will use the named constants on the type helper, as the add-account screen will do too. Before relying on them, I need to confirm that the two constants for the phone types really hold 32 and 33. The file only shows the values for the electricity and gas entries. If either constant differs, the branch that hides the more button and starts the subscriber lookup would change meaning. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so the duration stays the same. Casting findViewById results to View is redundant, so those casts can go without any effect.

Renaming the helper class means updating every importer. That includes the add-account screen's title and the list screen's order-info call, plus anything else that calls getTypeOfint, which still needs a search. In the database helper, repeatphone becomes countPhone. The other methods get clearer names too: update, query with a type parameter, queryAll, deleteAll and count. Every caller needs updating, including the settings screen's delete-all action. The settings screen's service-flag helpers and the misspelled response parameter in the notify callback get the same treatment. I'll leave resource IDs such as moer_bnt unchanged, because renaming them would also mean editing the layout XML. That is a separate change.

The comments inside the list activity name methods and fields directly. They explain that the expanded field is read by the loader, the details renderer and the payment check, and that the collapse routine must run first. I'll rewrite those references to the new names so the explanations stay accurate and don't point at identifiers that no longer exist.

For verification, behaviour is what needs checking. A phone-type launch should hide the more button and, when the lookup returns a number, insert it once. A second launch shouldn't insert a duplicate. Other types should drop the loading group immediately. Month formatting should give "03" for 3 and keep "12". The default period in January should roll back to December of the previous year. Expanding a row should collapse the others. An empty details response should show the server message. Payment should be offered only when allowed and the amount isn't "0".